The logging methods `Logger.d` and `Logger.e` build a timestamped string and a plain line on every call, then discard both. Every log call pays for date formatting and string concatenation with no effect. Make these calls do no needless work, and keep their signatures unchanged.

Right now `d(String tag, String message)` and `e(String message)` each create a new `SimpleDateFormat` with `dateFormat` and `Locale.KOREA`, format the current `Date`, and concatenate `timedLine` and `line`. Neither string is written, returned or stored, so the work has no observable effect beyond allocation and CPU. This probably dates from when the methods wrote to a file or logcat. I'll empty the bodies and keep both signatures, so callers across the app don't need to change. Removing the methods or routing them to android.util.Log would be a larger behaviour decision.

Once the bodies are empty, the `SimpleDateFormat`, `Date` and `Locale` imports have no users and can go. `HashMap`, `Map` and the URL encoding imports stay, since the rest of the file still appears to use them. `dateFormat` may now be unused, so that needs a look before deciding whether to keep it. A test only needs to confirm that both methods accept null or empty messages without throwing.